The layout lookup in the data-binding mapper's getDataBinder switch is hard to read and extend. The case blocks share one scope, so the video_select_layout case has to use the awkward name tag2 instead of tag. Each layout case should have its own local scope and the same variable name. Behavior must stay exactly as it is today.

Today getDataBinder switches on layoutId, and all cases share the switch's single scope. The activity_trimmer case declares `Object tag`, so the video_select_layout case cannot declare it again and uses `tag2`. That naming is only a scope workaround. It makes the cases look different when they are the same pattern, and every new layout case would need another numbered name. I'll wrap each case body in its own braces so each can declare `tag` locally, then rename `tag2` to `tag` in the second case, including the exception message concatenation. The alternative is to pull the tag lookup into a helper or hoist one `tag` above the switch. That would restructure more than the naming problem needs, and hoisting would also call getTag before any case matches, even for the default path.

Control flow must not change. Each case still ends in a return or a throw, so the braces add no fall-through, and default still returns null. A test should pin that the correct tag gives the matching binding class. It should also pin that a wrong tag throws IllegalArgumentException with the received tag in the message. A null tag should still throw RuntimeException, and an unknown layoutId should still return null.